The shared navigation flag in AppConstants, which is set before screens open and read afterwards to decide where the user goes next, has an opaque name, SHARED_STATE_J0. The comments beside it already call it CONNECT_FLAG. Give it a name that says what it is for, so the routing logic in the bed-type selection presenter and its callers can be read without guessing. Navigation behaviour must not change.

In SelectBedTypePresenter2, both goNext and the bed-type selection handler branch on AppConstants.SHARED_STATE_J0. A value of 0 routes by bed type: goNext sends the user to forwardAllBed when isronghua is stored and otherwise picks a bed control screen, while the selection handler calls forwardControl with a code chosen from the bed_type name. A value of 3 goes to forwardMy, and anything else goes to forwardAllBed. The comments here already refer to the flag as CONNECT_FLAG, and nothing in the name SHARED_STATE_J0 tells a reader what it means. I am renaming the field to CONNECT_FLAG to match those comments. I am not wrapping it in a typed enum or accessor for now. That would be a wider redesign, and the meaning of the raw values 0, 2 and 3 is spread across many callers.

This is a pure rename, so every reader and writer has to move together. Writers include BedHomePresenter, MainPresenter (which assigns it as 02), ConnectActivity, SplashActivity, BedController5, SearchNearFragment, MyPresenter and AllBedActivity. Readers include the back handlers in BedCtrlActivity, BedConnectActivity, ArchBedCtrlActivity and MioBedCtrlActivity, plus AddRemarkDoubleBedPresenter. The declaration in AppConstants still needs checking, along with any place that might refer to the field by its old name as a string. Nearby comments say ENTRY_MODE, entryMode and ENTRY_FLAG, which is inconsistent, but I am leaving them alone. A test should confirm that for values 0, 3 and some other value, goNext and the selection handler reach the same view methods as before.